In EntityStoreMemory, getValues throws ArrayStoreException whenever the stored List under a key holds anything other than Strings, such as numbers or nested objects. Callers reading mixed or non-string lists then fail outright. The method should return those values as an array instead. All-string lists should keep coming back as before.

Today getValues fetches the object under the key. If it is a List, it copies it with toArray into a new String[] of the list's size. Any non-String element makes toArray throw ArrayStoreException, so a list of numbers or maps cannot be read through this method at all. The comment above it even documents that constraint. Non-list values are still cast to Object[], and a missing key still gives null.

I want callers that depend on a String[] for all-string lists to keep getting one. So I try the String[] copy first, and on ArrayStoreException I fall back to the plain toArray(), which yields an Object[]. Checking each element's type up front would work too, but catching the exception keeps the common path unchanged. An empty list still gives an empty String[]. A null element is fine in a String[], so a list of Strings and nulls stays String[]. The comment needs rewording to describe the fallback.

A test should check three things:
- An all-string list still returns a String[].
- A mixed list returns an Object[] with the same elements in order, without throwing.
- A missing key returns null.